Several string and date helpers in our utility class give wrong results. A format argument that appears more than once in a string only gets its styling on one occurrence. Negative time zones with half hours come out wrong in the offset text. Converting a time to another zone quietly changes the zone that later date parsing uses, so unrelated calls start returning shifted dates. Extracting "HH:mm" from a timestamp with no seconds cuts off the minutes. All occurrences should be styled, offsets should be right for any sign, conversions should leave shared state alone, and short times should come back intact.

The span helper finds each occurrence of arg in orgStr and calls setSpan with the same span objects every time. A Spannable holds a given span object at only one range, so each later setSpan moves it, and the styling ends up on the last match only. For the first match I keep the caller's span. For later matches I pass CharacterStyle.wrap of it, which gives a distinct object with the same look. Only CharacterStyle can be wrapped this way, so other span types are still handed over as the same object on each match. The non-overlapping search that resumes at e stays as it is.

The offset code turns milliseconds into fractional hours and takes Math.floor. For -5.5h, floor gives -6 and leaves a positive remainder of 0.5, so the hour is off by one and the fraction has the wrong sign. A plain int cast truncates toward zero, giving -5 and -0.5, and both parts then share the offset's sign. For positive offsets nothing changes. The sign handling in the formatting below still needs a look to confirm it prints "-0530" for that case.

getTime sets toTimeZone directly on the shared dateFormat3. getDate also parses with dateFormat3, so after one conversion every later parse runs in whatever zone was last used. I could reset the zone afterwards, but an exception or another thread could still see the changed zone. Cloning dateFormat3 for the conversion keeps the shared instance as it is. I am also dropping the warning about this from the getDate comment.

The HH:mm extractor takes the text before the last colon. That works for "16:20:03", but "16:20" comes back as "16", and a time with no colon makes substring fail on -1. I look for the second colon instead and return the whole time part when there is none.

Tests should pin down these cases. Styling must land on every match, and "aa" in "aaa" must still match once. The offset text must be right for +8h, +5.5h and -5.5h. getDate must give the same result before and after a getTime call with a different zone. The extractor must handle "2014-07-01 16:20:03", "2014-07-01 16:20" and a time with no colon.